The offline-cache test only shows that a stored page is served while offline. It does not show that this happens "whatever its age". Because the copy is still fresh when it is read, the test would pass even if expired pages were refused offline. It should prove that expired pages are still served.

In CacheTest, setUp loads a WebifyConfig into a local variable and hands it to the WebifyCache constructor. Later the test clears cookies, switches the cache offline, and expects "<p>page</p>" back for /page. The comment says the stored copy is served whatever its age. However, the entry was fetched moments earlier, so it is almost certainly within pageMaxAgeMs. That means an age-checking bug on the offline path would not be caught. I could try to age the entry by advancing a clock, for example through the ShadowLooper already imported. That depends on how the cache measures time, which I still need to check.

A simpler route is to keep the config as a field and set pageMaxAgeMs to 0 just before going offline, so every stored copy counts as stale. This probably relies on the cache reading pageMaxAgeMs from the config object it holds, rather than copying the value at construction. If it copies the value, the change would prove nothing, so I should confirm which it does. The assertion itself stays as it is: offline, a stale entry still returns the stored body.